The crash file code leans on helpers spread across unrelated packages: a generic marker interface, separate storage and file-IO utilities, a concat helper, and unclearly named builder helpers that sit under androidx packages. The same copy, zip, delete and read/write work is split between these and the crash storage utility, so it is hard to follow or test. The crash file manager should use the crash storage utility and the app's existing string helpers for this work. Behaviour must not change: database zipping, the external file list, and date-format errors stay exactly as they are now.

Right now CrashFileManager implements the generic Marker interface. It calls StorageUtils to copy database files into a temporary folder, zip that folder and delete the copies. It uses FileIoUtils to append crash paths to external_files and to read them back as a JSONArray, and ConcatUtils.concat to build the "Unknown DateFormat style: " message. Two calls go to odd-named builder helpers under androidx packages: one builds the dbFiles path, the other backs newBuilder. What those helpers do is unclear from their names, and that is the main reason to drop them.

The crash storage package already has CrashFileUtils, which has copy, zip, delete, text-write and line-read routines. So the plan is to send every file operation in CrashFileManager through it: copyFile, zipDirectory, deleteFileByPath, writeFileText with append set to true, and readLinesFromPath. I need to check that each of these matches the old one in meaning. Most important, copyFile must return false on failure, because the caller returns null before any zip is made when a copy fails. readLinesFromPath must also give back a JSONArray with one entry per line, and it may return null, because the null check after it stays. I could instead keep StorageUtils and make CrashFileUtils call into it. That would leave two places doing the same work, so I will rather make the crash storage utility the single home for crash file IO.

For strings, the dbFiles path is built with ResourceUtils.concatThree, which already builds the tmp and db.zip paths. The result is probably the same data-directory-plus-separator-plus-name path, but I will confirm that concatThree simply joins its three parts. newBuilder moves to TrackUtils.buildString, and I am changing that to return a plain new StringBuilder(text) so it no longer goes through the androidx helper. The date style errors use VipServiceQaClickHandler.concatStringInt. The message text has to stay the same, since only values outside 0..3 throw.

The marker interface changes to LogUploadMarker. I need to check that nothing looks up CrashFileManager through the old Marker type. CrashFileUtils currently closes streams with a CloseUtils class from a third-party ad package. It should statically import closeQuietly from CrashFileManager instead, so I must make sure that method is public and static there and handles null. CrashFileUtils also builds zip entry names with the same androidx builder helper, so that call goes too. In TrackUtils, readFileContent becomes readTextFile, and other callers of the old name probably need a look.

Some edge cases must not move. When no name is given, every file ending in .db is copied. When a name is given, only the file with exactly that name is copied, whatever its extension. The zip is built from the copies, and the temporary folder is removed only after zipping succeeds. If zipping throws, the result is null and the copies are left in place. The external_files list must keep its one-path-per-line format so reading and writing still agree.

A Robolectric test should check that a crash directory with step files turns into the merged upload request: the data, crash thread name, step crash type, merged filters, and header fields such as aid and unique_key. It should also check that for an ANR, handleCrashFiles passes only the callback files under the size cap to onFileUpload: a small trace goes through and a 1048577-byte file is left out. The test needs to check the body of the request posted to the mock server too. Tear-down should reset CrashMonitor, clear the registered callbacks, and stop Koin.